The exercise item click handler and several screens refer to the reactive subscription pieces through short, unclear type names and single-letter calls. Nobody reading the code can tell that it holds a disposable container, subscribes an observer to the active-downloads stream, and registers it for cleanup. I want these spots written against the library's own public names so the code can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Today, on every allowed path, the click listener takes `exerciseActivity.disposables` (typed `e.a.a.c.b_2`) and the download manager's `activeDownloads` (typed `e.a.a.b.j_2`). It builds an `ExerciseDataCallback` for the position and wraps it in an observer of type `e.a.a.f.d.c_2`, using three default handler constants. It then calls `e` to subscribe and `c` to add the observer. These are the RxJava 3 types `CompositeDisposable`, `Observable` and `LambdaObserver`, with `subscribe`, `add`, and the `Functions` defaults ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I map each name one to one. I could collapse this into `activeDownloads.subscribe(dataCallback)` and add the returned disposable, but I keep the explicit `LambdaObserver` so the handlers stay visibly identical. The comment about each tap adding a new observer still describes the code, and that behaviour needs its own look; I don't change it here.

The same renaming has to reach every place that shares these types, or nothing compiles. The activity's `disposables` field and the `activeDownloads` field probably need retyping. `CategoryActivity` and `MainActivity` hold their own containers and clear them with `dispose()` in place of `d()`. The chain calls in `ChapterActivity` and `CategoryActivity` become `subscribeOn`, `observeOn` and `subscribe`, and those there and in `ExerciseListObserver` use `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. A test should pin down that a tap subscribes the callback to `activeDownloads` and adds that observer to the activity's container, and that disposing the container disposes the observer.